Several Robolectric job-test classes each carry their own private copy of the same small helpers. These cover turning a list of songs into a list of titles, fetching the item view of a RecyclerView row after letting the main looper idle, tapping a song row in the library's songs tab, and naming the file the player was last given. The copies have already drifted in small ways. Any fix to one has to be repeated in every file. The tests should share one version of each helper so that they stay consistent and new tests can use them without copying code again.

Today QueuePlaylistJobsTest defines three private helpers of its own. `row(RecyclerView, int)` calls `Host.idle()` and then returns `findViewHolderForAdapterPosition(position).itemView`. `tapSong(int)` clicks the `R.id.relativeLayout` inside a row of `activity.libraryFragment.librarySong.songView`. `titles(ArrayList<Song>)` maps songs to their titles. LibraryJobsTest, PlaybackJobsTest and ServiceJobsTest each repeat some of these. PlaybackJobsTest and ServiceJobsTest also each have a `playing()` that matches the player's data source against known files. The versions have drifted. The copy of `tapSong` in PlaybackJobsTest inlines the view-holder lookup instead of calling `row`. The `playing()` in ServiceJobsTest checks a fixed pair of files, while the one in PlaybackJobsTest checks the whole library.

The cause is simple. Each test class grew its own utilities while `Host` was already the shared harness, since every test uses `Host.click`, `Host.idle`, `Host.drag` and the dialog choosers. The fix is to move these helpers into `Host`. `titles` and `row` need no per-test state, so they become statics: `Host.titles` and `Host.row`. `tapSong` needs the started activity, and `playing` needs the service's player, so both become instance methods and are called through the test's `host` field. This mirrors how `host.chooseInPopup` and `host.frames()` are already called on the instance.

I considered keeping thin private wrappers in each test that forward to `Host`. That saves nothing and keeps the duplication visible, so I call `Host` directly everywhere. I also considered a separate utility class. `Host` already owns idling and clicking, and `row` depends on `Host.idle()`, so it is the natural home for these helpers.

One edge case is the shared `playing()`. It can no longer rely on a test's local `library` list or its `a`/`b` files. It probably has to walk the songs the host knows about, or the files it set up, and compare each with `DataSource.toDataSource` against the shadow player's data source. It must keep returning the bare file name, or null when nothing matches, because assertions like `"b.wav"` depend on that. The shared `tapSong` must still idle before it looks up the view holder, or the holder may be null on the first frame. The `row` behaviour stays the same: it idles, then returns the item view. Tests that pass a playlist list or an album list rely on that.

Other things change along with this. LibraryJobsTest no longer needs its `RecyclerView` and `ViewGroup` imports. PlaybackJobsTest and ServiceJobsTest drop their `DataSource` imports. `launchAndPlay` in ServiceJobsTest becomes `launch` followed by `host.tapSong(0)`. In QueuePlaylistJobsTest every `tapSong(n)` becomes `host.tapSong(n)`, and every `titles(...)` and `row(...)` becomes the `Host` static. This covers `queueMenu`, `openPlaylist` and the playlist-reorder and delete tests. The imports for `Song` and `View` are probably still needed there, because `library` and `openPlaylist` use them. Whether `Host` can reach the activity and service it needs for `tapSong` and `playing` still needs a check in `Host` itself.

No behaviour under test changes, so the existing job tests are the check. They cover queue order after a drag, the removal toast, playlist members and the played file names. They should all pass unchanged against the shared helpers, which shows that `Host.row`, `Host.titles`, `host.tapSong` and `host.playing` behave like the copies they replace.